In the verse list, a row sometimes draws with words missing or leaves some of them unbuilt, for example after its width was unknown at first or when only some words were built earlier. Every word in a row should be created and highlighted reliably, so verses always draw completely.

When a row's width is still unknown, setRowHeight skips building the LocWord objects, and the drawing code builds them lazily. Right now it decides whether to build by checking only word[0] for null. If the first slot is filled but later slots are still null, nothing gets built, and the row probably draws with gaps or fails on a null element. I will check every slot from 0 to nbrWords, build only the null ones, and note whether anything was built. The highlight pass then runs only when something was built, so highlighting still happens on the first build and is not repeated on every draw. I need to confirm that reapplying highlights over the whole array is harmless when only some words are new.

In onMeasure, the condition getWidth() != 0 || viewWidth != getWidth() also assigns viewWidth when getWidth() is 0 but differs from viewWidth. That overwrites a good width with zero and pushes word building back onto the lazy path. The fix is to assign only when getWidth() is non-zero. A test should cover a partly filled word array and a remeasure while the width is zero.